The suggested (recent apps) row at the top of the all-apps drawer is missing when the launcher is recreated and the app list arrives before the drawer is attached to its window, for example when binds run in onResume. The row should appear whenever the recent-apps setting is on, however the timing of the load falls.

Today setApps reads the "ui_drawer_recent" setting into appsList.suggestionsEnabled only when loadingProgressBar is non-null. The comment ties that field to the first load, while the loading indicator still exists. When the loader binds before the view is attached, the indicator was probably never added, so the field is null. The setting is then never read, and suggestionsEnabled stays at whatever default it has, which probably means no suggested row. The fix is to treat "apps not yet loaded" as a first load too: read the setting when loadingProgressBar is non-null or !appsLoaded. I am keeping the progress bar check rather than replacing it, so the existing path does not change. Relying on appsLoaded alone seems right, but I have not confirmed every place that sets appsLoaded.

For the test, I open the launcher, click an app so that it counts as recent, and reset the favourites manager singleton. Then I create and start a fresh Launcher without resuming it, and assert that mAppsView is not attached. After resuming and showing the drawer, I expect the labels to be Camera as the suggestion, then Alarm, Camera, Maps.